The card visibility and enablement checks ask the fuel manager whether a car is an unlisted make, even though that is a question about the car, not about fuel. The make check should come from the car-related service, so each card's rules read clearly and responsibilities stay separate.

Today, RealTimePerformanceCard asks ServiceLocator.getFuelManager() for isUnlistedMake(car) in both its ordered-list test and in isEnabledFor. The card combines that with car.isObdEnabled(), and the ordered-list test also checks ObvaZaApplication.getInstance().isLite(). The same locator call appears across many card definitions. A few cards, such as TripItem and GasItem, also reach fill-up counts through a second accessor, getFuelManagerInstance(). That spread mixes car questions and fuel questions and makes the locator confusing. I am moving the make check onto getCarManager(), and getFuelManager() then means the object that answers getFuelCount.

This is a pure rerouting. The boolean logic stays the same: the OBD check, the lite-build check and the short-circuit order are untouched. The comments in these cards still talk about "fuel tracking". That wording now sits a little oddly next to a car-manager call, and it probably needs a later pass. Every caller of the old accessors has to move together, including files I haven't opened yet, or compilation breaks. A test should pin down that the lite, OBD and unlisted-make combinations give the same visibility and enablement results as before.